Error messages are looked up by bare numeric string keys such as "104" throughout the parser and DOM code, so a reader cannot tell which message is meant without opening the message catalogue. A typo in a key also goes unnoticed until runtime. Call sites should refer to messages by meaningful, compiler-checked names while producing the same text as today.

In the parser's stack-popping routine, when either xpstack.lexers or xpstack.extids is empty, the code reports an unexpected end of input. It passes XMLMessages.format("104") to errorListener.doParseError with a LocatorImpl, then throws a ParseException built from line, column and the same formatted text. The literal "104" says nothing about its meaning, and it appears four times here. The same pattern recurs in the SAX driver, ParseException, the DOM node classes, ExternalID and ModelGroup, with keys like "053", "058", "059", "106" and "177".

I will point every call site at a named constant on XMLMessages, here UNEXPECTED_EOF_ERR, whose value stays the existing key. The lookup and the output then stay the same. I prefer this to a typed enum because format, format0 and format1 keep their current signatures, so each call site changes only its argument. Each constant needs its exact current key, and any call sites outside the parser must be converted too. A test should check that a premature end of input still yields the same formatted message in both the listener report and the exception text.